ModeDispatcher does not build against the real libraries it uses. Several of its references point at short package names such as sdk, transport and synchronization, and those do not resolve to the actual Facebook SDK and Android datatransport classes. One local variable also has the wrong type: what is passed to the logging-behavior check is typed as an "event source". I want every such reference to name the real library type, so the class compiles and links like the sibling handlers being fixed alongside it. Its runtime behavior must stay exactly the same.

ModeDispatcher does two jobs. Its apply method takes a Throwable, reads the encoding constant from persistence.EventStore and always throws a SynchronizationException with the message "Timed out while trying to acquire the lock." and the Throwable as its cause. Its other method switches on a mode. The default branch runs when the flag is set and fires an asynchronous GET to "<application id>/cloudbridge_settings", with cloudbridge.SettingsCallback as the callback. Case 2 runs per-feature checks through FeatureManager, but only when the flag is set and auto-logging of app events is on.

The trouble is that many of these references use short package prefixes: sdk.FacebookSdk, sdk.HttpMethod, sdk.EventSource, transport.Encoding and synchronization.SynchronizationException. The real types live under com.facebook and com.google.android.datatransport. Why the prefixes take this form is unclear. Either they fail to resolve or they resolve to something that is not the library class. The sdk.EventSource local is a type mismatch as well. It holds APP_EVENTS and is passed to FacebookSdk.isLoggingBehaviorEnabled, which takes a LoggingBehavior, so the correct type is com.facebook.LoggingBehavior.

I am writing fully qualified names inline rather than adding imports. The sibling files being fixed together (MultiModeHandler and RatingParser) mostly take the same inline approach, and inline names avoid any clash with similarly named types elsewhere in the project. This file has no import block for these types to begin with. The encoding becomes com.google.android.datatransport.Encoding, the exception becomes com.google.android.datatransport.runtime.synchronization.SynchronizationException, and every FacebookSdk and HttpMethod use moves to com.facebook.

I am deliberately leaving sdk.GraphRequest, cloudbridge.SettingsCallback, persistence.EventStore and StackTraces alone for now. MultiModeHandler switches to com.facebook.GraphRequest, though, so sdk.GraphRequest here needs a look. In particular, I need to check that its constructor accepts com.facebook.HttpMethod and the callback type, and that the LOCK field still exists. If sdk.GraphRequest is not a real class, it should follow the same path. I also need to confirm that persistence.EventStore.ENCODING is assignable to the datatransport Encoding, since RatingParser relies on the same assignment. Nothing in the logic changes. The `if (false)` guard that lets the JSONException handler compile stays as it is, and so do the branch order and the call order.

For tests, compilation is the main signal. Beyond that, I would check that apply always throws the datatransport SynchronizationException with that exact message and the original Throwable as its cause. For the default branch, a test should confirm that a GET request is built for the application id plus "/cloudbridge_settings" and executed asynchronously, and that nothing happens when the flag is false. For case 2, a test should confirm the feature checks are skipped unless both the flag and getAutoLogAppEventsEnabled are true.